The native user search still builds its correlated existence subqueries (the contact filter for the contacts owner and the exclusion of users currently brokered by a given broker) with the raw, untyped Querydsl SQLQuery. This matches the old untyped style that other native queries are also leaving behind, and it produces raw-type warnings. These subqueries should use a properly parameterized query so the code compiles cleanly against the generic Querydsl API. The search results must not change.

In the user native query, two filters create a bare `new SQLQuery()` and then call `exists()` or `notExists()` on it. The first checks whether the contacts table has a row with `ownerId` equal to the contacts owner and `contactId` equal to `u.id`. Whether that is inverted depends on `params.isExcludeContacts()`. The second excludes users who have a current brokering by the given broker. A brokering is current when `endDate` is null or after the current timestamp. The main-broker condition collapses to `b.id.isNotNull()` when the flag is null. `SQLQuery` is generic, so these are raw-type uses. The same pattern is being updated in the records, advertisements and PostgreSQL handler queries, and this file should follow.

The fix I intend is to give the constructor an explicit `Void` type argument. These subqueries never project anything; they only feed `exists`/`notExists`, so `Void` says exactly that. I could instead add `select(...)` with a concrete type, but that would change the generated SQL for no benefit. The `sub` local in the contacts branch stays declared as plain `SQLQuery`, which is enough for calling `exists()` and `notExists()`. The predicates themselves are untouched, so the null-flag and end-date edge cases behave as before. A test should confirm that excluding contacts, including only contacts, and excluding brokered users (with main-broker true, false and null) return the same users as before.